The block-user click handler in UserBlockClickListener pulls in unrelated UI classes just to read constants it never uses. It also builds its block callback oddly, through a supplier class from another feature and a stray getClass() call. The handler should block the user with the same behaviour but without those dependencies, so the listener stays self-contained and readable.

Today, case 0 of onClick reads UserLinkInfoViewHolder.defaultIconResId into a local that is never used. It grabs UserInfoService.INSTANCE into a local only to call getClass() on it, which is a null-check idiom. It then calls UserInfoService.blockUser statically with a MateSupplyFunction(4) and a fresh UserEventCallback. The default branch likewise reads FamilyContactViewHolder.DEFAULT_TYPE and discards it. These reads tie this listener to the mate and family-invite packages for no reason, and MateSupplyFunction with the argument 4 hides what the supplier is meant to do.

I plan to drop the dead locals and the two imports. I will call blockUser on UserInfoService.INSTANCE directly and pass an inline lambda returning kotlin.Unit.INSTANCE in place of the supplier. The Kotlin-side function type probably expects a Unit-returning function, so that lambda fits. I will add a comment that the row reacts to the block event, so success and failure need nothing extra here. One thing to check is that the no-op lambda really matches what MateSupplyFunction(4) did in this path. Another is that blockUser resolves correctly as an instance call on INSTANCE. A test should confirm that clicking with kind 0 still calls blockUser with the info's userId. It should also confirm the profile branch still skips fast clicks.